When a ticket resource that the template replaces lives in a sub-node's resource pool rather than the root pool, the merged output keeps the old ticket copy next to the new one. That gives a duplicate ID, and readers may resolve the stale content. The merge should leave exactly one resource with that ID, carrying the template content.

Today, when a linked resource is replaced, deleteResource removes the element with ID rRef from mergeResPool only, which is the root pool. It then copies the source into mergeResPool under the same ID. If the ticket defined that resource inside a nested JDF node's ResourcePool, the old element stays there and the ID appears twice. deleteResource also passes whatever getResource returns straight to removeChild, and getResource gives null when nothing matches. So the root-pool call can be handed a null whenever the resource sits only in a sub-node.

I'll have deleteResource skip removal when the lookup is null. Then, before copying, I'll walk mergeJDFRoot.GetvJDFNode() and call deleteResource on each node's pool, skipping nodes without a pool. I'm deleting the stale copies rather than copying into the sub-node, because the comment relies on the copy in the root pool taking over the ID. I still need to check whether GetvJDFNode includes the root itself; if it does, the second delete is harmless. The test should nest RL-1 in an Imposition sub-node and assert that the result holds exactly one ID="RL-1" and that the root RunList note reads "template".